The dialog view classes, starting with ConfirmModalDialogView, are full of redundant casts: `this` cast to HasViews and to OnViewChangedListener, and findViewById results cast to T. They add compiler noise and clutter. Remove them without changing behaviour, and apply the same cleanup to the sibling dialog and item views.

Today ConfirmModalDialogView calls viewHelper.notifyViewChanged((HasViews) this) once inflation is done. In initComponents it calls registerOnViewChangedListener((OnViewChangedListener) this), and internalFindViewById returns (T) findViewById(id). The class already implements both interfaces, since it overrides internalFindViewById and onViewChanged(HasViews). That makes the first two casts pure upcasts. findViewById on a recent SDK is probably generic, so its result is inferred as T and the unchecked cast is redundant. I should confirm the compile SDK version before relying on that.

Dropping the casts changes nothing at runtime. The inflated guard, the scope swap with replaceNotifier, and the layoutHelper assignment all stay as they are. The same pattern repeats in ListModalDialogView, DialogView_, ConfirmDialogView, ConfirmWithProgressDialogView_ and EditTextDialogView_, so I clean them together. The RecyclerView item classes already pass `this` without a cast. There I only rename policyScope to onViewChangedNotifier for consistency. A compile check plus the existing dialog inflation tests should cover this, because behaviour must stay identical.